The quick-send item model is being changed so that every read of an item's fields is logged, and the combo flag is no longer exposed as `supportCombo`. The quick-send view has to keep compiling and keep posting the same send event. The adapter should be filled through its standard list-setting call.

Right now the send callback builds QuickSendEvent from item.type, item.propsId and item.supportCombo. Afterwards the data is loaded with the adapter call `__aS`, whose name is unclear. In the reworked QuickSendItem the constructor fields become private backing values. Public access goes through logging getters, and the combo value is read through isSupportCombo. That getter still returns the raw Int, 0 or 1, so I can swap it in directly without converting to a Boolean, and QuickSendEvent gets the same value as before. I am replacing `__aS` with setList. The video quality dialog gets the same replacement, so it is probably the adapter base's normal way to replace data.

Each send now logs three getter reads, and the row click handler's isSelected writes also log. Both are acceptable. A test should check that a tapped item posts an event with unchanged type, propsId and combo values. It should also check that setList shows every row, and that clicking a row still leaves only that position selected.